Recommending the app after the third search should hand mail apps a proper German message body ("Ich lese meine Nachrichten mit Weltadex News."), in the same way as the vote and summary shares. Today the test only checks that some send intent starts, so the text a recipient would read is never checked.

In thirdSearchRecommendGrantsTheUpgrade, the test presses the neutral button of the third-search offer. It then asserts only that the started intent's action is Intent.ACTION_SEND, feeds RESULT_OK back, and waits for the server to grant premium 3. That check would pass whatever text went out, or none. The recommendation probably now goes through the same chooser as the other shares, where the mail app's intent comes first as the main intent. If so, the action is no longer ACTION_SEND at all, so the old assertion has to go.

For the chooser to find anything, the mail and notes share apps must be registered in the package manager. That registration helper lives privately in SummaryTest, so I'm moving it into the shared test support. I'm adding a small accessor there that reads the mail body: EXTRA_TEXT of the chooser's EXTRA_INTENT. The test should pin the exact sentence and still prove that the upgrade arrives after the result comes back. The same chooser intent is passed to receiveResult, so the rest of the flow stays unchanged.